Device checks in the meeting code go through DeviceUtils2, a second copy of the device helper next to DeviceUtils. Pad, foldable and screen-width checks should all come from DeviceUtils. Then there is one place that decides device type, and behaviour does not drift between the two helpers. Callers such as the webinar live page's orientation handling should act exactly as they do today.

The webinar live fragment uses DeviceUtils2.isFoldableDevice() in its auto-rotate observer. In onStart_ it uses DeviceUtils2.isPad() and isFoldableDevice() to decide whether to lock the page orientation through orientationHelper at Priority.PAGE. Many other callers use DeviceUtils2 the same way: VideoChatParams, BaseContentPresenter, PadUIStyleManager, the grid surface content, the vote dialog factory, the notes bubble, subtitle control and VcRootControl. Keeping two helpers invites the checks to disagree. Rather than wrapping or aliasing DeviceUtils2, I'll point every call site at DeviceUtils directly, so the duplicate can go later without any callers left.

This is only safe if DeviceUtils offers isPad(), isFoldableDevice() and getScreenWidth() with the same meaning as in DeviceUtils2. That needs a check, because a different foldable or pad definition would quietly change orientation locking and pad layouts. The call sites keep their conditions. Only the receiver changes, and that goes for both Kotlin and Java files. Files beyond these also import DeviceUtils2, so a project-wide search is needed. A test should pin down that orientation is set on start for a non-pad, non-foldable device and not otherwise. It should also cover a pad and a phone in PadUIStyleManager and getWindowMode.